The settings screens pass raw integer literals such as 2131559364 or 2131558599 wherever they look up a label. Nobody can tell from the code which text a row or section shows. If the resource table is regenerated, these numbers can silently point at the wrong string or a missing one. I want every string lookup in the settings scaffold, and in the pickers, dialogs and screen content that share these labels, to refer to its resource by name. The visible text on every row and section should stay exactly as it is today.

In SettingsScaffoldLambda, one branch builds four switch rows through Dialogs.SwitchRow. Each title comes from U.i_2.J with a bare integer, and each checked value is read by unboxing toggleOne through toggleFour. Another branch builds a Dialogs.SettingsSection. Its title also comes from a literal, and its subtitle picks between two literals depending on whether the list in toggleOne is empty. None of this reveals what the user sees. These numbers are generated resource ids, so they are only valid for one particular build of the resource table. A rebuild that shifts ids would leave the code compiling but pointing at other text.

The fix is to swap each literal for the matching R.string reference. The lookup helper stays the same, and so do the composer calls, group keys and argument order, so behaviour does not change. The obvious alternative is a local constant per id. That only moves the magic number somewhere else and keeps the same breakage. Named resource fields get regenerated along with the table, and a wrong name fails to compile. I also leave the toggle plumbing and the null-unboxing paths alone, because this task is only about naming.

The mapping has to be checked one id at a time. The third row is the trap. Its id resolves to model_edit_input_audio, not modality_audio_in, and PickerComponents uses modality_audio_in under a different number. So the audio row must keep the edit-screen string and not be "tidied" to match its siblings. The image, pdf and video ids here are the same numbers used by the modality chips, so they should get the same names there. The section subtitle keeps its ternary: the empty case maps to backup_remotes_subtitle_empty and the non-empty case to backup_remotes_subtitle. The same conversion covers the rest of the set: the picker fallback label, the modality chip triples, the policy string ids, the settings screen and remote-tools titles, and the insecure-TLS and invalid-name texts in AppUiHelpers. Any other literal ids in files I haven't opened yet still need a sweep.

A test should render each settings branch and check that the four switch titles come out as the image, pdf, audio and video input labels. It should also check that the remotes section shows the empty subtitle for an empty list and the normal subtitle otherwise. A resource check that every referenced name exists would catch renames early.